The routing exception for a failed pipeline stage depends on a helper class, b.f.b.j, whose name and methods are unclear, and its constructor runs a check before calling super. Java rejects that ordering, so the class does not compile. It should compile against the standard Kotlin runtime helpers and behave exactly as it does today.

Right now the two-argument constructor of PipelineStageFailedException calls j.b(message, "message") before super(message, cause). Java requires the super call to come first, so this is a compile error. The meaning of j.b and j.a can only be inferred from how they are used. j.b looks like a non-null parameter check, and j.a looks like a null-tolerant equality test in equals. I will map them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. That says what each call does, and it matches the sibling routing exceptions, which get the same treatment.

I could drop the check or replace it with Objects.requireNonNull. I'd rather keep the Kotlin intrinsic so the failure for a null message stays consistent across these classes. Because the check must now follow super, a null message reaches Exception first and then throws before the fields are assigned. The caller still gets a failure.

Tests should pin down three things:
- A null message throws.
- Two instances with the same message and null causes are equal.
- A null cause is not equal to a non-null one.